When a new page of popular items loads, the list refuses to show the last item of that page. The adapter is told about one fewer inserted item than is actually appended. Every item that arrives should appear, and the RecyclerView's view of the data should stay consistent.

In the listener's success path I take `position` from `adapter.getItemCount()` before appending, then add all of `ActivityFacts.getEconomyItems()` to `getDefenceNextItems()`. After that I call `notifyItemRangeInserted(position, size()-1)`. The second argument to that method is a count, not an end index. Passing one less than the number appended leaves the adapter's backing list one item longer than the RecyclerView thinks it is. So the final item of each page is not laid out, and later notifications can hit inconsistency errors.

The fix is to pass the full `size()` as the item count. `position` is already read before the append, so the start index is correct. I prefer this to `notifyDataSetChanged`, which would drop item animations and rebind everything. One edge case is an empty page. With the current code the count would be -1, which is a bad argument; with the full size it is zero and does nothing. A test should load a page of N items onto a list of M and check that the adapter's item count and the views shown both reach M+N, including when N is 1.